The method that writes a session's workout-history rows has misleading parameter names. One parameter, named like an exercise type, actually picks which workout to build: 1 gives bench press and barbell row, anything else gives overhead press and deadlift. Another, named "note", carries the user's body weight as text, and the unit parameter is that weight's unit. Anyone reading or calling this method can easily pass the wrong value. The parameters and the method's description should say what they really hold. Behaviour must stay exactly the same.

Right now `addWorkOutHistory` in `Utils` takes `exerType`, `note` and `weightUnit`, plus the two flags `isFirst` and `isNewUser`. `exerType` only matters in the `exerType == 1` branch. There it chooses between a bench press and barbell row session and an overhead press and deadlift session. So it selects a workout, not an exercise. The per-exercise identity comes from `ExerciseType.X.getId()` on each row. `note` and `weightUnit` go unchanged into the sixth and seventh slots of every `WorkoutHistory` row. That string is the user's body weight, and the int is the unit that weight is in. Nothing in the method treats `note` as free text.

The trouble is purely in the names. "exerType" clashes with the real exercise-type ids used right beside it, and "note" suggests a comment field, so a caller could reasonably pass the wrong thing. The doc comment repeats the confusion by describing behaviour in terms of "exerType 1". I want the names to match what the values mean: a workout selector, the user's weight string, and that weight's unit.

I'm keeping this a plain rename and not folding in the restructuring the body invites. The ten `WorkoutHistory` constructions differ only in exercise id, label, the reps/sets pair and where the weight comes from. A helper per exercise, or an enum replacing the magic `1`, would cut the repetition. But that changes how the weight lookups happen. Each row now calls `getStartingWeightByExerType` or `getLastNextWeight` twice, once for each weight argument. Reworking that belongs in its own change, where its behaviour can be judged alone. The same goes for turning the workout selector into a proper type: that would touch every caller, and this change is meant to stay inside one method.

Edge cases stay exactly as they are, because no expression changes. Only `workoutType == 1` selects bench press and barbell row; any other value, including 0 or unexpected ints, falls to overhead press and deadlift. `isFirst` still only suppresses the squat row, in both the new-user and returning-user branches. Deadlift still gets 1 and 5 where the others get 5 and 5, and the trailing 1 and 0 arguments stay the same. One thing to watch is that no local or field named `workoutType`, `userWeight` or `userWeightUnit` exists in the class, so nothing is shadowed.

Java passes arguments by position, so callers don't need to change to compile. I still want to look at each call site to confirm the values they pass really are the body weight and its unit. If any caller does pass a genuine note, the rename would hide a real bug rather than clarify anything. The sixth and seventh `WorkoutHistory` constructor parameters probably deserve matching names too; I'll check that class before deciding whether to align it here or separately. The doc comment also needs its "exerType 1" wording updated so it matches the new parameter name.

Since behaviour is meant to be identical, a test should pin down the outputs against a stub or in-memory `DatabaseHelper`. For a new user with `isFirst` false and workout 1, it should check three rows: squat, bench press and barbell row, each with the starting weight in both weight slots. For a returning user with `isFirst` true and workout 2, it should check just overhead press and deadlift, using the last next weight, with deadlift at 1 and 5. Every row should carry the passed weight string and unit unchanged.